The workspace API interface refers to the check-in conflicts error type from the generated `io.swagger.model` package. It should use the conflicts error from the server's exceptions package instead, so the API reports check-in conflicts with the same type the service layer throws.

Right now the interface in `io.swagger.api` imports `WorkspaceCheckinConflictsError` from `io.swagger.model`, next to the other model types like `ErrorList`, `SuccessData` and `WorkspaceData`. The conflicts error probably belongs with the server exceptions, because the service raises it. Keeping the model copy means two types share one name, and one of them is likely to be misused. The fix is to import `com.zaldetra.controlm.services.server.exceptions.WorkspaceCheckinConflictsError` and drop the model import. Any method that names the type, or any annotation such as `@ApiResponse(response = ...)`, then resolves to the exceptions class without changing its own text.

Other files still need a look. Implementations and delegates of this interface, plus anything that builds or catches the model type, have to move to the same class. The old model class should probably be removed so nothing keeps pointing at it. A test should check that a check-in with conflicts gives the exceptions-package error, with the same response shape as before.